Toast durations across the app are passed as raw integers (0 and 1) instead of the named Android duration constants. It works today, but it is hard to read and easy to get wrong: a reader has to remember that 0 means short and 1 means long. Lint also flags it. The weight-input activity and the other screens that show toasts should say their intended duration by name, and what users see should not change.

In the weight input activity, four toasts pass a bare number as the duration. The one that fires when the text-change listener can't parse the weight uses 0. So do the out-of-range message, shown when wdata is above 500 or equals 0, and the BMI parse-failure message. The save-success toast, shown right before finish(), uses 1. Another file even carries a comment explaining that 0 is Toast.LENGTH_SHORT, which tells me the magic numbers already confuse people.

I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. Those constants have exactly those values, so behaviour is identical: the save confirmation stays long and the error messages stay short. I considered adding a shared helper, since one activity already has a show(int) wrapper. That would pull in a wider refactor, though, and the goal here is only clarity at each call site. The message texts, the validation bounds and the field-clearing logic stay untouched.

The same substitution is needed everywhere the pattern appears. That includes the HTTP service handler, the personal center and vaccine activities, the appointment and schedule views, the QR popup key listener and the AV helper's room-entry failure toast. Each of those uses 0, so each becomes LENGTH_SHORT. I should grep the project for any remaining numeric durations to make sure none are missed. There is no real logic to test. A lint run showing no more wrong-constant warnings is the meaningful check, along with a quick manual look that the save toast still lasts longer than the error ones.